The collection item binding checks the variable id against the hard-coded number 5, and it passes 5 to notifyPropertyChanged. Those numbers stop matching once the binding ids are renamed or renumbered. Setting the book from a layout or adapter then silently does nothing. The binding should follow the project's named variable ids so that it keeps working.

Right now WsLayoutBookMineCollectionItemBindingImpl.setVariable calls setBook only when variableId equals the literal 5, and setBook notifies property 5. Across the project, the binding variables are being moved to a consolidated set of names. Other bindings are switching from clickProxy to click and from states or state to vm. The wangshu card and mine-setting bindings are dropping literals like 30, 17 and 12 for named BR fields. A raw integer here will not follow any renumbering. It would then either reject the real book variable or match the wrong one. So I'll import com.zennora.reader.wangshu.BR and use BR.bean for both the comparison and the notification. Keeping the literal and only updating its value would just break again later.

The setter stays setBook and the cast to NovelBookDetailEntity is unchanged. Only the id changes. I still need to check that the layout XML and any adapter that binds this item use the bean variable name, so that BR.bean is generated and actually passed in. A test should call setVariable(BR.bean, entity) and expect true with the book stored. It should also expect an unrelated id to return false.